Across the codebase, non-null contracts are marked with an annotation whose name, `oOoo0OO.u2bbufe76`, is unreadable. IDEs, Kotlin interop and static analysers do not recognise it as a nullability marker, so callers get no warnings when they pass or expect null. In TransResultFragment, non-null fields, the native getters and the `ItemSelectListener.onItemSelected` parameter should carry the standard JetBrains `@NotNull` so tools understand the contract. The nullable-side annotation and all runtime behaviour should stay exactly as they are.

In TransResultFragment, `@oOoo0OO.u2bbufe76` marks the `items` list, the `viewModel$delegate` Lazy, the `helper` u2c9 instance, the `transResult` parameter of `ItemSelectListener.onItemSelected`, and the native getters `getAdapter`, `getRecyclerView` and `getItems`. Each of these means "never null." The field initialisers show that for the three fields, and the getters are native, so their return values can only be trusted through the annotation. The problem is the annotation's identity. Tools key on well-known annotation names, so this one carries no meaning for them. This file references it by its fully qualified name and has no import to change. I import `org.jetbrains.annotations.NotNull` and swap it in at each of those places.

I keep `@oOoo0OO.u2bbuff9e` on `listener` and on the other nullable members. That annotation probably marks the nullable side, and changing it is a separate decision. I could also alias or re-annotate the odd annotation type itself. Touching each use site is clearer, though, and matches how the other files in this sweep are being handled. `setRecyclerView` has no annotation on its parameter today, and I leave it that way instead of inventing a contract.

The JetBrains annotations must be on the compile classpath. That is probably already true given the Kotlin stdlib, but it still needs a check. The retention policy may also differ from the old annotation's, so anything that reflects on it would need a look. Behaviour does not change, so the tests that matter are a clean build and a lint or inspection pass. That pass should flag passing null to `onItemSelected`, or to an annotated parameter elsewhere in the sweep.